The invite screen's code uses vague names. The TextView holding the copy hint is called `tv1`, and the clipboard manager is `cmb`. Readers can't tell what these are without checking the layout or the call. Rename them so their purpose is clear.

In `InviteActivity`, the view bound to `R.id.tv_1` is declared as `tv1`, and its only use is `setText(R.string.P2_10_W3)`, the hint shown beside the copy button. I'm naming it `tvCopyTip`. The binding class sets it by field name in `bind` and nulls it in `unbind`, so both assignments there have to use the new name, or the build fails. The descriptive string passed to `findRequiredViewAsType` should also say `'tvCopyTip'` so error messages match the field. I'm leaving the resource id `tv_1` alone, because renaming it would spread into the layout XML for no gain.

In the copy handler I'm renaming the local `cmb` to `clipboard`. It's purely local, so nothing else depends on it. Behavior doesn't change. A check that the screen still inflates and shows the copy hint, and that the copy button still puts the invite URL on the clipboard, is enough.